In the Teste implementations, including TesteDesbloqueio, the local list returned by estruturarTeste is called comandosMap even though it is a List<String> of commands, not a map. The misleading name confuses readers. It should be named for what it holds, with behaviour unchanged.

In TesteDesbloqueio, estruturarTeste builds an ArrayList of strings. It adds the dynamic command that estruturarComandoDinamico produces from ect's Comandos, then the estruturarLast command for the same ESN, and returns the list. The local variable is called comandosMap, which suggests a keyed structure. It is really an ordered list whose order is the send order. The same name appears in TesteBloqueio, TesteOutros, TesteTrava5Roda and TesteBlackbox, so I am renaming it to comandos in all of them for consistency.

This is a pure rename. Element order, the ESN lookups (including the mix of cti and getCti()), and the return type all stay the same. I am not taking the chance to tidy those calls, so the change stays behaviour-neutral. In ComandoMaker I can also drop the redundant temporary and return the ternary directly, which still returns null when there is no teste. Existing tests that check the two-element order (dynamic command first, last command second) should keep passing unchanged.